Playing a TV channel from the channels grid no longer compiles. The HLS URL request now yields a pair whose first element is a general asset, not a Channel. The grid needs to build again and keep opening the stream for the selected channel.

Right now the play flow calls ApiHelper.requestHlsURL(channel). The doOnNext lambda's parameter is typed as a Pair of Channel and Url, and assetUrlPair.first goes straight into executeStreamIntent. The request's result type has probably been widened so that the first element is com.zenlera.core.api.entities.Asset, and that breaks the explicit lambda parameter type. I'll retype the parameter to match the new pair. Then I'll cast first back to Channel before passing it to executeStreamIntent, which still expects a Channel. I'm choosing a cast over passing the channel captured from the enclosing scope because it keeps the asset the API actually returns.

The cast is only sound if the first element of the pair is always the Channel that was passed in. That needs a check in ApiHelper. The subscribe call also has to take a raw FireAndForgetSubscriber, probably because its generic signature changed. The existing behaviour should stay the same: enableInteractions runs before the stream intent, and the error path is unchanged. A test should confirm that the intent fires with the original channel and the returned URL.